The analytics helpers (AdPlacementUtil and EventTracker) now live under the sysinfo package instead of stats, and the ad-cache and placement methods have been renamed. As a result, the notification ad screen no longer builds. It should compile again and keep showing the same ad: the primary notify placement first, then the fallback placement. It should also look up its ad under the same placement that the lock-screen service preloads for it, so a preloaded ad is actually found.

Today this activity imports AdPlacementUtil and EventTracker from the stats.analytics package. It asks FacebookAds.getNativeAd for the notify placement. If that returns null or b() is false, it falls back to the static getAdLoader with the notify fallback placement and takes that loader's facebookAd. The other classes have already moved to sysinfo.analytics, and the FacebookAds methods are now takeFacebookAd and takeAdRequest. The placement getters are now notifyAdPlacementId and notifyAdFallbackPlacementId, so the old references no longer resolve. I'm repointing the imports and calls rather than keeping shim methods under the old names. Sibling screens such as NotifyBoostResultActivity and MenuItemClickListener are moving the same way, and mixing the two naming schemes would invite drift. The "take" naming probably means the cached entry is consumed, which matches how the result is used once here.

The part that matters beyond compiling is the key. After this change, LockScreenService preloads its recommend ad with notifyAdPlacementId, and this activity reads from that same id. That pairing should be checked, because a mismatch would silently always hit the fallback. The null checks and the b() gate stay as they are, so a missing primary ad still falls back and a null loader still leaves facebookAd unchanged. A test should cover three cases: an ad preloaded under notifyAdPlacementId is picked up, the fallback placement is used when the primary is null or b() is false, and nothing crashes when both are empty.